PermissionUtils.checkPermissions casts whatever Context it gets to Activity and fires a permission request. A caller holding a plain Context, such as an Application or a Service, crashes with a ClassCastException. It should only report whether every listed permission is already held, and screens should ask for their own permissions.

Right now checkPermissions collects every entry of the static permissions array that ContextCompat.checkSelfPermission reports as not granted. If any are missing and the SDK is M or later, it casts context to Activity and calls ActivityCompat.requestPermissions, using permissions.length as the request code. Callers get nothing back. The cast is the problem: any non-Activity Context fails on API 23 and up when a permission is missing. It also hides a side effect inside something that looks like a check. I could guard the request with an instanceof Activity test. But that still leaves a silent no-op for other contexts, and the caller still cannot tell the result. YYSBaseActivity probably asks for the media permissions itself already, which I still need to confirm.

So I'm turning the method into a boolean query. It returns false at the first entry not granted and true otherwise, which also covers an empty array. Existing callers that relied on the prompt need a look. They should either use the return value or request the permissions themselves. The permissions.length request code then has no issuer here, so any result handling keyed on it needs checking too. A test should grant all the permissions and expect true, deny one and expect false, and confirm a non-Activity Context no longer throws.